The home feed adapter no longer builds against the current view holders and lesson types. The category title holder, the "view all courses" holder and the lessons header type it relies on have changed, so the adapter's view-type lookup and its holder creation refer to members and a type that no longer resolve. The home feed must compile again and keep mapping every model to the same row as before: category titles and plain strings to the title row, lesson headers and lesson data to the horizontal list, and the "view all suggested courses" item to its own row.

Right now `getItemViewType` walks a chain of `is` checks and returns a layout id, in most branches taken from a holder's companion. `onCreateViewHolder` then compares `viewType` against those same ids to pick what to build. Because both methods read the same accessors, any rename on a holder has to be applied in both places or the adapter breaks. `SelectCategoryTitleViewHolder.layoutRes` is used three times: for `TBSelectCourseCategoryTitle`, for `String`, and in the inflate branch. `ViewAllCoursesViewHolder.layoutId` is used twice.

The holders now expose these values in another form. The title holder has a constant named `LAYOUT_RES`, and the courses holder offers a `getLayoutId()` function, the same call style as `EducatorsListViewHolder.getLayoutRes()` and `CustomGroupsViewHolder.getLayoutResId()`. I could add old-name aliases on the holders to avoid touching this file. But that leaves two names for one value, and this adapter is the place that reads them anyway, so I will update every call site here. Missing one would not be caught by the compiler if some old alias survived, and the result would be a mismatch where a row type is returned but never created. I will update all five uses together.

The lessons header is the odd part. The adapter imports `LessonsHeaderItem` from a package called `n3`, and the reason for that name is unclear. That type no longer serves. The lesson header rows probably now arrive as `androidx.paging.PagingData`, so I will import that class under the existing local name. This keeps the branch readable and leaves `HorizontalListViewHolder.layoutRes` unchanged. `PagingData` is generic and Kotlin erases the type argument, so the check has to be written as `LessonsHeaderItem<*>`. This means any `PagingData` in the feed list will land in the horizontal list row. I still need to confirm that nothing else pushes paging data into this adapter, and that `HorizontalListViewHolder` binds correctly from what it receives.

Tests should pin the mapping in both directions. A `TBSelectCourseCategoryTitle` and a plain `String` should both get the title layout id, and that id should create the title binding. A `ViewAllSuggestedCourses` should round-trip to `ViewAllCoursesViewHolder`. Both a paging data instance and a `LessonsModel.Data` should resolve to the horizontal list layout. The other holders have other changes that I still need to look at, to be sure that none of their names used in this file moved as well.